In the build editor, deleting an entry after editing others leaves the recorded edits pointing at the old positions. Later saves then apply a user's changes to the wrong entry, or apply edits from the entry that was just deleted. Edits should stay with the entries they were made on.

Right now the delete handler calls adapter.removeItem(pos) and data.remove(pos), then rebuilds buildText. changedKey is never touched. Each element of changedKey is a String array whose second slot holds the position of an edited entry as a decimal string. Once data shifts down, those stored positions no longer match it. Edits on entries after pos end up aimed one slot too far, and edits on the deleted entry itself stay in the list.

I'll go through changedKey with an explicit Iterator so I can remove items while iterating. Any record whose position equals pos gets dropped. Any record with a greater position is decremented in place, because the array is shared and mutable. Records below pos stay as they are. I'd rather fix the records than clear changedKey entirely, since clearing would throw away edits the user still wants. A test should edit entries before, at and after a deleted index, then check that the saved output applies each edit to the right remaining entry and drops the deleted one's edit.